In the address search screen, the POI search callback names its status-code parameter just `i`. It is then compared against the AMap success code, and a reader cannot tell that from the name. The parameter should be renamed so the code's meaning is obvious. Behaviour must stay exactly the same.

The `onPoiSearched` callback receives the result and an int called `i`. The body compares that int against 1000, which the comment says is the AMap success code. Any other value shows the no-data view. A bare `i` reads like a loop counter or index, so anyone scanning the branch has to lean on the comment to understand the check. I want the parameter name itself to say it is a status code. `resultCode` fits, and I use it in the one place the body reads it.

A Java parameter rename does not affect the interface contract. `onPoiSearched` still overrides the `PoiSearch` listener method with the same signature, so no callers or other files need touching. The load-more completion, the success view on page one and the empty-result handling all stay as they are. I prefer a clear name over adding a named constant for 1000, because that would go beyond a pure readability rename. No new test is needed beyond confirming the class still compiles and the search behaves as before.